The network message observer no longer builds against the current base class and SDK manager. The calls it makes to store the client identifier, read the current command code and refresh subscriptions after a configuration update no longer match what those classes provide. The per-user settings query uses a property condition whose name is unclear, not the equality filter. The observer should compile again and keep its behaviour: route each incoming packet by its command code, re-subscribe after a config update, and load the local settings for the logged-in user. Alarm and AI notifications depend on all of this.

Right now the observer's constructor passes the client GUID to `setClientGuid`, marks itself inactive and clears the shared `filteredAlarmTypes` so filters reload for the current user. Every handler, from `dispatchPacket` through `handleAlarmInfoPacket`, `handleConfigOrServerStatus`, `handleConnectState` and `dispatchAiCommand`, branches on `getCommandCode()` compared against `CommandCode` values. The inherited members have been renamed, so these calls no longer resolve. The session identifier is now set through `setSessionKey`, and the current packet's code is read through `getCode`. I need to swap those names consistently and change nothing else. Every comparison, including the THROUGH case that adds `IdRangeType.firstRangeLimit`, keeps its operands and its branch.

I'm doing a straight rename and not adding a local compatibility shim with the old names on top of `AlarmTypeCache`. A shim would hide the API move and leave two spellings of the same thing in the class hierarchy. There are only a handful of call sites here, so updating them directly is simpler. I should still check that `getCode` on the base class returns the same per-packet command code that `getCommandCode` did, and not some other code field. Otherwise every dispatch branch would silently miss.

The config-update path is the part with real meaning. After pulling the new configuration, the observer currently calls `NetSdkManager.updateSubscription` with device, channel, alarm host, alarm-in and server node lists from `AlarmUtils`. That method has been replaced by `refreshDeviceLists`, which takes GUID lists per server category. I'll pass an empty GUID list in the first slot, then the transfer, alarm, AI and storage server node ids. This changes what gets refreshed: device and channel lists are no longer pushed from here. I'll have to confirm in `NetSdkManager` that the first parameter is meant to be left empty on a config update and that devices are picked up another way. I also need `createEmptyGuidList` and the four `get…ServerNodeIds` helpers to exist in `AlarmUtils`. The `scheduleConfigUpdateBroadcast` call after the refresh stays where it is, so listeners are still notified once the refresh call returns.

The `SERVER_STATUE_AUTH` branch still parses a `GuidRecord` and logs its flags, and it only needs the rename. The surrounding try/catch that prints stack traces is also unchanged, so an exception from the new refresh call is caught just like before.

In the local-settings lookup, the query builder conditions on `UserName` and `AuthGuid` call a method named `a`, whose meaning is unclear. I'll use `eq` so the query says what it intends: match the row for `ClientConfig.token` and the current platform GUID string. I need to check that the old method really was equality. If it was something looser, switching could change which `Selection` gets picked as the first result. The code still takes the first element only when the list is non-empty, so an empty result stays harmless.

For tests, I want a constructed observer to report the GUID as its session key and to start inactive. Each command code fed to `dispatchPacket` should reach the matching handler. A CONFIGINFO_UPDATE packet should call `refreshDeviceLists` with an empty first list and the four server-id lists in order, then schedule the broadcast. The user-settings query should return only the row whose user name and auth GUID both match, and not rows for another user or platform.